When a recording service run starts for a recording that no longer exists, or that is already cancelled or done, the service just returns. Whatever that run set up, probably a foreground notification and a place in the active set, stays behind. Such early exits should clean up properly.

Right now runRecording loads the recording through scheduler.dao.get(id). It returns quietly if the row is missing or if its status is CANCELLED or DONE. Probably the foreground notification and any record of this id as active were set up before this coroutine ran. If so, they are never torn down, and the service may stay in the foreground with a stale notification. The normal path probably ends through stopRecording(id), so the early exits should go through it too.

I'll make both guards return via withContext(Dispatchers.Main) { stopRecording(id) }. I'm assuming stopRecording touches service and notification state that wants the main thread, which still needs a check. I'm not adding a separate cleanup helper, because stopRecording already does that job, though I should confirm it tolerates an id whose recording never began. Tests should check that a missing id and a CANCELLED or DONE recording each lead to stopRecording for that id and start no capture.